SubreportController still calls helper APIs that the rest of the SDK no longer uses: the old session/connection route to the in-same-process check, the old file-reading utility, and the old lookup of report objects by kind. It should use the same calls as the other controllers, so that the SDK builds and works consistently when importing subreports and looking them up by name.

When a subreport is imported, the controller decides whether to pass the file path or the file bytes. It makes that decision by reaching through getSession().getConnection().getChannel() to ask isInSameProcess. Other controllers now ask getRemoteAgent().getCommunicationChannel().getAdapter().isInSameProcess() instead. Likewise, reading the bytes goes through FileUtil.readBytes, while other code now uses FileUtils.readFileBytes. In getSubreportObject, objects are fetched with getReportObjectsOfKind, but the report-def controller's lookup elsewhere is findReportObjects. I'm switching these three calls to the shared ones rather than adding adapters, so that there is a single path for each concern.

The surrounding behaviour must not change. An empty or null path across processes still leaves byteArray null, and neither "ReportURI" nor "ByteArray" goes into the bag. Read failures are still rethrown as a client document exception with the localized invalid-path message. An empty or missing subreport list still throws, and a non-matching name still returns null. Tests should cover import both in-process and across processes, an unreadable path, and a name lookup that hits and one that misses. I'll probably also grep for any remaining callers of the old names.